In the admin video flow, after an existing customer is found by email and their contract fills in the form, the mileage field shows the contract's value (for example 42000). If the admin selects the whole number and types a new one over it, the new value has to stay in the field. It must not be reverted or merged with the old mileage, or wrong mileage gets saved with the video.

Only a test is changing here. I need a regression test for a mileage field that does not honour a full replacement of its text. The flow runs as follows. A lookup for "adminfindcustomerbyvideo" returns a contract. The admin types the email and confirms with tvVideo_Email_Yes. The model spinner then settles on "Accord" and et_Mileage shows "42000". My guess is that a text watcher or formatting listener on et_Mileage reacts when the text is replaced and restores or reformats the contract's value. I still need to check that code, but the test has to come first.

To pin this down, I repeat exactly what the keyboard does. I replace the whole range from 0 to length() with "3" in one edit, rather than calling setText, because setText would skip the selection-replacement path. Before typing, I idle the main looper for a second so that any delayed population from the contract has finished and cannot cause a false pass. Then I let AppFlow idle and assert that the field reads exactly "3". That rules out both a revert to 42000 and a result like "342000".